The push manager's method names don't say what the methods do. The call that posts a uid and push id to the bind endpoint is named like an event report. The group-topic alias methods are named as if they bind user ids. Callers such as the login flow are hard to read, and the methods are easy to misuse. The names should match the behaviour.

In IPushManager, reportPushEvent(action, userId, data) builds a JSON body with Uid and PushId and posts it to UriConfig.getBindPushIdUrl(). The first argument picks which client gets notified: "login" goes to IBindClient, "reg" to IRegClient, and "TYPE_THIRD_ACCOUNT" to ILoginClient2. So it is really a push-id bind. Likewise, bindUserId and unbindUserId add and remove a "topic:groupId:<gid>" alias, and updatePushType only sets musicPageType. I am renaming these to bindPushId(type, uid, pushId), addGroupTopic, removeGroupTopic and setMusicPageType, and the parameters get matching names. I also update the doc comment that says userId is boxed and may be null, so that it names uid. The behaviour stays as it is.

This activity calls reportPushEvent("login", ...) in two login-success paths, and one of them also removes the topic:allbroadcast alias. Both calls switch to bindPushId, with the same arguments. AccountActivity needs the same edit. Any other callers of the old names still need a look, because the compiler will flag them. saveUserInfo becoming unbindPushId looks like a new signature and probably needs its own implementation check. A test should confirm that "login" still routes its result to IBindClient.